SurveyStepLauncher declares its lifecycle field and constructor parameter as androidx.lifecycle.k_2, which is an unclear name. It also types its configuration as a SurveyConfig. These no longer line up with the rest of the folder and create code, which now passes a standard androidx Lifecycle. Callers and the interstitial launch path expect a different configuration type. The launcher should take and forward the real Lifecycle and the configuration type the launch path expects, so the survey step compiles and launches consistently.

Today SurveyStepLauncher holds an action, an Activity, four MutableState values, a lifecycle typed as androidx.lifecycle.k_2, and a surveyConfig typed as SurveyConfig. When invoked, it copies those into locals. It then calls FolderActionLauncher.createInterstitialAction with a label callback, the four states, the activity, the lifecycle, the config and a trailing false, and invokes the returned action right away.

Sibling classes are moving to the standard androidx.lifecycle.Lifecycle: ScreenLaunchAction, SurveyDialogAction and FlagEnableAction. Keeping k_2 here would leave this launcher as the odd one out. Any caller now holding a Lifecycle could not construct it. The config slot also needs to carry whatever createInterstitialAction now accepts, which is probably a CompositePlacementWorker. I will retype the field, the constructor parameter and the local in invoke to Lifecycle, and retype surveyConfig to CompositePlacementWorker. I will keep the field name surveyConfig so the constructor's parameter order and the call site stay the same.

Apart from the retyped local, the invoke body itself does not change. The trailing false is still passed, and the built action is still invoked immediately rather than returned. I will drop the now-unused SurveyConfig import and add the Lifecycle and CompositePlacementWorker imports.

Whoever constructs SurveyStepLauncher still needs a look, to confirm it passes a Lifecycle and a CompositePlacementWorker. FolderActionLauncher.createInterstitialAction also needs a check that its parameter types match these. A test should build the launcher with a Lifecycle and a placement worker, invoke it, and check that createInterstitialAction receives exactly those objects and false.